The main screen is changing to a tab strip over four pages: favourites, top, new and categories. It opens on the categories page, or on the new messages when a notification asked for them. Other screens still open over the tabs in the main content container. The Robolectric tests assume the categories grid is the fragment in that container and look views up across the whole activity. Once pages live in a pager, those lookups miss or become ambiguous. The tests need to find the screen a user actually sees and the views on it.

Today `shown(MainActivity)` in the cats fragment test returns `findFragmentById(R.id.main_content)`. The grid and visibility-screen helpers call `main.findViewById` with ids like `posts_cats` and `msg_id`. That works while exactly one screen sits in the container. With a ViewPager, the pager keeps neighbouring pages alive, and the favourites page is probably another grid instance. So `findViewById` on the activity could return the first matching view in the hierarchy rather than the visible one, and the container is empty until something opens over the tabs.

So I define "shown" the way a user sees it. It is the fragment opened in `main_content` if there is one; otherwise it is the page of the selected tab. `FragmentPagerAdapter` tags its fragments "android:switcher:" plus the pager id and position. I can look the page up by that tag using `pager.getCurrentItem()`, with no new accessor on the activity. I prefer this to reaching into the activity's private `pages` array, which would need production changes just for tests. I make `shown` public and add a public `view(main, id)` that calls `findViewById` on `shown(main).getView()`. Other test packages can then use it: `StartTest`, and `NewPostFragmentTest` for the editor, tag list and send button.

The grid lookup and both visibility-screen checkbox lookups should go through `view`. That way a duplicate `posts_cats` on the favourites page cannot be picked up. One edge case: if a screen is open over the tabs, the container wins, which is what the tests want after opening the visibility screen or the new-post editor. The tests should pin down that startup shows a `CatsFragment2` via `shown`. They should also check that after sending a post, the visible screen falls back to the categories page.